Destroying the engine does not fully end its media players. After the engine is destroyed and created again, a new media player can reuse the same index as the old one, but its state and progress callbacks do not reliably reach its own handler and can go to the old player's handler. Each recreated engine should start with a clean set of players.

In ZegoExpressEngineInternalImpl, destroyEngine nulls the handlers, including ZegoMediaPlayerInternalImpl.mUIHandler. It leaves ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler untouched, so the old players' entries survive the teardown. When a new engine hands out a player with a freed index, the stale mapping is probably still in place and routes callbacks to the previous player's handler. Rather than patching index lookup or release paths per player, I clear that map inside destroyEngine next to the other resets. Destroying the engine ends every player it owns, and a cleared map expresses that directly. I should still check whether anything else keyed by player index needs the same reset.

The test grabs the existing player's index, destroys the engine, recreates it and creates a new player. It then asserts the index is reused, which is the case that exposes the bug. It loads a 200 ms wav and sets a 100 ms progress interval. It checks that the load reports 0 and that the new handler sees PLAYING, 100, 200 and PLAY_ENDED in order. It also checks that the `events` list, probably fed by the old player's handler, stays empty.